The HUD shows no running tally of enemy totem pops. In PvP I want an on-screen list of every player who has popped a totem in this world, each with their count, coloured by how many pops they have. It should drop players when they die and clear when the world changes.

Today TotemHud's render path ends after the red low-totem warning text near the bottom of the screen, and there is no per-player pop display. The counts are to live in SafeModeCleanup: a map keyed by UUID, kept in first-pop order, with the name recorded for display. It is cleared on world change, and a player's entry is dropped on that player's death unless it is the local player. The HUD only needs to read it. I gate the list on config.popCounter, on VisualTweaks.isEnabled("pops"), and on the map being non-empty, so nothing is drawn for an empty list.

For placement I reuse a computePopsBox helper. It gives the top-left from the screen size and the row count, so it matches the box layout used elsewhere. Then I push the matrix stack, translate, and scale by config.popsScale. Each entry gets a 12 px row: the name left-aligned in white, and the count right-aligned against an edge at 108, tinted by popColor with full alpha OR'd in. Long names may collide with the count, which is worth checking. A test should render after two pops and confirm the name, the count and the colour band. After a death it should confirm the row is gone.